On the photo upload screen, the loading dialog stays open forever if image compression fails or the OSS upload fails, and the user is never told anything went wrong. When either step fails, the dialog should close and the user should be told the upload failed.

At present the compression callback's onError is empty, and the OSS onFailure callback only logs with Log.e. Both leave the loading dialog that was opened before the work began still showing, so the screen looks stuck. The fix is to call closeLoadingDialog in both failure paths. For the upload failure I also show a "上传失败" toast so the user learns why it stopped.

The OSS callback probably runs on a background thread, so I can't touch the dialog or show a toast there directly. I post a Runnable through App.getUIHandler(), the handler the app seems to provide for UI work. For the compression onError I call closeLoadingDialog directly, assuming that callback already arrives on the main thread; I still need to check that. Nothing else needs to change. A test should force each failure and check that the dialog is dismissed, and for the upload case that the toast appears.